Links on the campaign page that point to another website currently open inside the app's embedded web view, as if they were part of the campaign. Links to other sites should open in the phone's browser, while links on the campaign page's own site stay in the app.

The web view client in this fragment overrides page and resource callbacks such as onLoadResource, but not shouldOverrideUrlLoading. So every link the user taps, wherever it points, loads in the same embedded web view. Other screens are getting the same treatment: external http and https links go out through an ACTION_VIEW intent. The shop page compares against its own page's host. The forum and store compare against the app's hosts through ModuleRegistry.isAppPage, and the forum also accepts the host of its default forum page.

For the campaign page I compare against the host of the page it was opened with, `url`, using the same rule as the shop page. A campaign can probably live on a host other than apiUrl or webUrl, and its internal navigation should still stay in the app. The host comparison ignores case. An http or https link with a null host counts as external. Any other scheme falls through to the default handling.

A test should check two cases. A same-host link should return false and stay in the web view. A link to another host should return true and start an ACTION_VIEW intent with that link.